When a PostResultStreamTask cannot subscribe to the close signal, it gives up without closing its stream, and the reader then waits forever. A close signal for any stream stops every task: each one unsubscribes and closes its source, and if the source is already gone it throws a NullPointerException. Finished tasks also stay subscribed to the streaming topics. Each task should react only to its own stream's close signal, tolerate a source that is already released, always close its stream, and clean up its subscriptions.

Today run registers as a listener before feeding. If that fails, it reports the error and returns without closing the stream, so whoever reads the stream blocks with no end signal. In onMessage, every close signal is taken as meant for this task. It calls Messaging.unsubscribe("streaming_close"), which is keyed only by topic, and then source.close(). The existing comment admits that this throws a NullPointerException once run has set source to null, and the JMSException handler does not catch that. After run finishes, the task is still subscribed to streaming_close and streaming_open, so stale listeners pile up.

The messaging layer is moving to consumers keyed by topic and listener, and unsubscribe now takes the listener. That lets me drop only this task's consumer, not some other task's. In onMessage I compare streamName with String.valueOf(StreamingMechanics.streamId(msg)), so a close meant for another stream is only acknowledged. I copy source into a local and close it only if it is non-null, because run can clear the field at the same moment. Checking the field directly would race.

On a subscribe failure I call streaming.close(streamName) so the reader sees an empty, closed stream. At the end of run I unsubscribe from both topics, after the stream is closed, and report any JMSException without rethrowing. Tests should check that two concurrent streams do not close each other, that a reader gets "closed and has no more data" after the end, and that a close arriving after the source is released does not fail.